The grid level providers in the palette and levels packages implement a local level-data interface. Their method names disagree from class to class: buildTiles, buildLevel and getPalette for content, and getGroupSize or getStepSize for the win count. These classes need to plug into the shared single-player grid-layout level generator contract, so the game presenters can drive them all the same way.

FixedIconProvider currently implements LevelDataSource through three methods. getGroupSize returns 1. getGridSize returns a fixed 2 by 3 RPairDouble for every level. buildTiles builds the per-level colour list. The sibling providers drift: some call the builder buildLevel or getPalette, and ShuffledPaletteSource calls the count getStepSize. A single shared contract removes that drift. So I switch the implemented interface to BaseGridLayoutLevelGenerator and rename the methods to its names: getCorrectCountToWinRound, getColumnsAndRows and generate. I considered an adapter that wraps LevelDataSource, but it would keep two vocabularies alive, so I rename in place.

Behaviour must stay identical. The 2 by 3 grid still has to match the six tiles each case builds. The @Override comments still mention the old interface, and comments in sibling classes still refer to getGridSize. Those need tidying, and any remaining callers of the old names still need a look. A test should check that generate(i) returns exactly columns times rows entries for levels 1 to 5, and that the win count stays 1.